In the "my Taobao shop" monitoring screen, the empty-list message is built only once, from the list type in effect when the list is first set up. After the user picks a different group, whether "我的监控" or a second-level group, an empty result can show wrong or stale wording. The empty message should match the current group and type every time a group is chosen.

Right now the list setup calls mAdapter?.setType(mType) and then setShopEmptyView() a single time, and a comment there notes that later setType calls do not rebuild the empty text. When the "我的监控" entry is chosen, mType becomes "1" and setType is called, but the empty view keeps whatever was built first. In the second-level group click, mTvShopGroup.text is updated and initGroupParam runs, but the empty view is not rebuilt either. So an empty result after switching groups shows text from the earlier state.

The simplest fix is to call setShopEmptyView() at the two places where a group is picked. In the "我的监控" branch it goes after setType and before getMonitorList, so the empty text is in place before the reload. In the second-level branch it goes after the header label is set. I'd rather not make setType rebuild the view on its own, because setType probably lives on the adapter while setShopEmptyView is the fragment's.

One thing still needs a look. setShopEmptyView reads mType, and in the second-level branch mType may only be set inside initGroupParam, which runs after my call. If so, the empty text would use the old type, and the call would have to move after initGroupParam. I'll also update the setup comment to say the empty view is rebuilt on group selection. A test should switch between groups that come back empty and check that the empty text matches the current type each time.